The audio-route producers, BluetoothAudioModeProvider among them, are written against a homegrown set of producer types: ProducerBase, DependencyProducer, ProviderHandle, ProducerKey, ProducerViews, ResultFuture, FutureUtils and KotlinIntrinsics. They also use the j$ Optional backport. These do not line up with the Dagger producers graph, Guava futures or Kotlin runtime the rest of the code expects. The producers should plug straight into the standard Dagger producers framework and return ListenableFutures. The behaviour must stay exactly the same, so these classes can be wired and maintained like any other Dagger production component.

BluetoothAudioModeProvider extends ProducerBase. Its constructor takes two ProviderHandles and a DependencyProducer, builds a ProducerKey from its own class, and wraps its dependency with ProducerViews.viewOf. produce() casts the input to AudioModeProvider2, checks it is not null, and asks it for findAudioMode(). An empty Optional passes through as is. A present value goes through the mapper that sits behind a delegating function from ValidationFactory. The result comes back through FutureUtils.immediate. collectDependencies() returns the single dependency's future. None of this logic is wrong. What is wrong is the types around it: they are a parallel copy of the Dagger producers API, so these classes cannot take part in a real producer graph.

The simplest fix is to map each local type onto the Dagger or Guava type it copies, not to write an adapter layer. ProducerBase becomes AbstractProducesMethodProducer and produce becomes callProducesMethod. DependencyProducer becomes Producer, ProviderHandle becomes javax.inject Provider, and ProducerKey becomes ProducerToken.create. ResultFuture becomes ListenableFuture and FutureUtils.immediate becomes Futures.immediateFuture. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and j$.util.Optional becomes java.util.Optional. The point I must get right is what viewOf means. It should be Producers.nonCancellationPropagatingViewOf, so that cancelling this producer does not cancel a dependency that other producers share. I should still confirm that the old viewOf behaved that way. The constructor keeps its argument order (registry, executor, producer), and super keeps (executor, token, registry).

The sibling producers need the same treatment: AudioRouteRecordedLabelProvider, AudioRouteLabelProvider, SpeakerRouteActiveProvider and probably others. Their factories or modules probably have to pass Provider and Producer instances now, which needs a look. A test should check that an empty Optional comes back empty and a present one comes back mapped, both as already-done ListenableFutures. It should also check that a null input fails naming "audioModeProvider", and that cancelling the output does not cancel the upstream Producer.